The version list is missing proper row dividers. Its click listener is shared by every adapter instance, so the most recent adapter's callback replaces all others. Device rows with an empty image URL also keep a recycled row's old picture. Each should behave correctly.

In VersionListActivity the RecyclerView uses a plain LinearLayoutManager, which is probably vertical by default. The DividerItemDecoration, however, gets orientation 0, which is horizontal in the framework constants. Dividers drawn for that orientation do not separate rows stacked top to bottom, so I am switching it to 1, vertical, to match the layout manager.

The listener problem sits in VersionAdapter and DeviceAdapter. Both hold their click listener in a static field, and the comment in the activity even documents that setListener replaces it for every instance. I am making it an instance field in both adapters rather than guarding calls around the static one. That lets the now-obsolete comment go. In DeviceAdapter.onBindViewHolder, an empty image URL skips the Glide load, so a recycled holder shows a stale icon. An explicit null drawable in that branch clears it. Tests should check that two adapters dispatch to their own listeners, and that an empty-URL row shows no image after reuse.